The start-the-app harness, run as mvn -q test -Dtest=StartApp, only screenshots whatever screen the app opens on, optionally after a tab choice, a meter reading or saved samples. Screens reached by pressing buttons, such as the HbA1c view or the trend option, or anything shown in a dialog or popup, cannot be captured without writing a new test. I want to pass a comma-separated list of view ids on the command line, for example -Dtap=btn_hba1c,rb_trend. Those views should be tapped in order, and the screenshot and printed texts should show the result once the screen has settled.

At present the runner builds MainActivity and may pick a tab, seed samples or run a measurement. It then takes the decor view, draws it into an ARGB_8888 bitmap sized to the view, writes target/start.png and prints the texts. Nothing in this flow interacts with the UI, so any screen behind a button is out of reach. I want a system property that names views by their id strings, comma-separated and trimmed. Each name is tapped in order after the optional measurement and before the screenshot, so taps act on the state a reading leaves behind.

The first problem is finding the view. A tapped button may open a dialog or popup that lives in a separate window, and a later id in the list may sit inside it. Searching only the activity's decor view would miss it. So I resolve the name with getIdentifier and look through every root known to WindowManagerGlobal. I click the first match that isShown(), because a hidden copy in another window or fragment should not take the tap. If nothing matches, or the name does not resolve, the tap quietly does nothing. That is acceptable for a dev tool, though a warning might be friendlier later.

The second problem is settling. After performClick I idle the main looper for one second with ShadowLooper so posted work and fragment transactions run. Fragment fades, though, only advance with real frames, so the outgoing fragment would still be drawn as a disappearing child and overlap the new one in the picture. I walk the decor view tree, calling clearAnimation on each view and clearDisappearingChildren on each ViewGroup, which ends the fade the way the frames would have. This cleanup covers only the activity's tree, not dialog windows, which is probably enough for now. I also move the bitmap drawing into a small helper. The screenshot still comes from the activity's decor view only.

The file is not a test, since surefire's naming skips it, so there is nothing to assert. The check is manual. Running with -Dtap=btn_hba1c,rb_trend should produce a start.png and printed texts from the trend view, with no leftover fade from the previous screen. The doc comment gets a line describing the new property.